The database helper copies and opens the bundled KJV database at a folder path written into the code. The app's real databases folder can differ, for example for another package, user, device or test environment. The database should always land where the app looks for it.

Today DB_PATH is a static string fixed to "/data/data/sam.bible.kjvfree/databases/". The copy and open code in createDatabase and the methods near it probably build the full file path from it. That path is only correct for the primary user on a typical device. Under a secondary user or a different package name the real folder is elsewhere. In a Robolectric run, such as the new AppTest that launches MainActivity, the folder is also elsewhere. The copied file then lands where SQLiteOpenHelper never looks, or the write fails.

The Context already knows the right place. In the constructor I set DB_PATH from context.getDatabasePath(DATABASE_NAME).getParent() and add a trailing "/" so the existing string concatenation keeps working. I could instead build the full path from getDatabasePath directly. But keeping DB_PATH as a folder leaves the other uses unchanged. I still need to check every use of DB_PATH and confirm each one runs after a DatabaseHelper has been constructed.

The field stays static, so each new helper overwrites it. That is harmless because every context of the app gives the same folder. A test should start the app under Robolectric and check that the verses of Ruth load from the copied database.